The Job 80 rehire form test only checks that the page loads and that a filled form reaches the save service. Nothing confirms that the saved rehire record can be found again through the app's query flow. The test should go on to query the saved record by its ID-card number and check that the candidate appears in the progress list. Without that step, a break in the lookup side goes unnoticed.

Today, rehireFormShowsPageAndSaves logs in and opens the rehire form. It fills it in and submits. It then asserts the "提交成功" toast and checks that the Recommend-OldRec collection holds Name "Sun Yue" and IdCard "110101198808081234". That covers the write path only. A user who submits the form would next use the query button to look the record up, and nothing pins down that round trip. I want the same test to carry on from the form it already holds: click btn_query, and follow to the query activity with Users.follow. Then type the same ID-card number into recommend_query_content and confirm with bt_recommend_confirm. Finally, follow to the progress screen. Reusing the test's own saved data is better than seeding a separate fixture, because it proves that what the save service stored is what the query returns.

The result screen loads its data asynchronously, so I call Users.settle(1500) before reading internal_recommend_expandlist. The list is an ExpandableListView, so I render group 0 through its adapter and pull its text with Screens.texts, then assert it contains "Sun Yue". The TextView import is probably no longer used and should be swapped for ExpandableListView. The query screen and the fake server's query handler may need changes in other files so that the lookup actually matches on IdCard. That still needs a look.